The boundary-layer routines in PlanetaryBoundaryLayer are cluttered with multiplications by 1.0 inside Math.sqrt, Math.atan and Math.pow calls. These appear only to force a double argument. Java already widens a float to double when passing it to these methods, so the extra factors do nothing except make readers wonder whether they matter. I want these call sites to read plainly, with every computed value exactly the same as today. The same tidy-up is under way in the wind, radar and moisture code, and this class should match it.

Six places in PlanetaryBoundaryLayer wrap a float in a 1.0 multiplication before handing it to a Math method. Two are the roughness-length iterations, which compute z0n as 10 over exp(VK / sqrt(1.0 * cdn)). One is the unstable branch of the psi function, which calls Math.atan(1.0 * chi). The rest are the power-law tables: the drag coefficient in the getCD1-style lookup uses Math.pow(1.0 * u, 1.0 * p[i]), and two tables compute rl with Math.pow(1.0 * rr, 1.0 * b[i]). In each case the operand is a float. The multiplication only promotes it to double, and the method signature would do that anyway.

I can delete the factor without changing any result. Widening a float to double is exact. Multiplying that double by 1.0 is also exact, including for NaN, infinities, negative zero and subnormals. So Math.sqrt(cdn) gets bit-for-bit the same argument as Math.sqrt(1.0 * cdn), and the same holds for atan and both pow arguments. The surrounding float casts, the loop conditions (test1 > 0.01, nn1 < 50), the constant 1.570796327 and the table bounds all stay as they are. I considered adding explicit (double) casts instead, to keep the widening visible. But the companion changes in Wind and RadarMeteorology simply pass the float, and explicit casts would be the same noise in another form. Bare arguments keep the codebase consistent.

The edge cases carry through unchanged. A negative cdn still yields NaN from sqrt, and a zero cdn still divides VK by zero and then takes exp of infinity, exactly as before. Math.pow with a negative u or rr and a fractional exponent still returns NaN. I am not fixing any of these behaviours here; this is purely a readability change. I should probably also scan the rest of the class for other 1.0 * idioms or (float) literal casts like the ones being cleaned in Moisture. I will touch only those where the operand is already a float, so that no precision changes sneak in.

A test should pin down that outputs are identical, not just close. I would assert exact float equality for the drag-coefficient lookup across each range boundary and a value inside each range, for psi at a few negative, zero and positive zl, and for the roughness iteration. The comment's example of cdn = 0.0012 giving z0 of about 9.7e-5 m is a convenient anchor. I would also include a NaN input to confirm that propagation is unchanged.